The picture viewer activity does not build against the current project. It imports StringUtils2 from a package that no longer holds it, uses the zoom/tap helper through unclear names (d_2, f_2, R, a), and overrides a base-activity hook name the base class no longer declares. The screen should compile and keep its behaviour: swipe through the images and close on a single tap. It should also match the other picture screens.

PictureListActivity extends BaseActivity and overrides initActivity to set the layout and build its views. For every image it creates a zoom attacher, stored in one field, so the field ends up holding the last one created. It registers a tap callback that calls finish. The attacher type is imported as j.a.a.a.d_2, its listener as d_2.f_2, the register call is R, and the callback method is a, and what those names mean is unclear. The related screens QRCodeActivity and PushResultPictureActivity are moving to PhotoViewAttacher with setOnViewTapListener and onViewTap, and together with DevAboutActivity to app.player.core.utils.StringUtils2 and to an initLayout override. So this file has to follow or it will not compile.

I am keeping this a pure rename. The import points to app.player.core.utils.StringUtils2. The field type becomes PhotoViewAttacher. The listener is registered through setOnViewTapListener with an OnViewTapListener whose onViewTap still calls finish, and the override becomes initLayout. I am not fixing the single reused field here, because that would change behaviour and the comment already documents it. The main check is that the project compiles, since @Override will flag any hook name the base class lacks. I still need to confirm that BaseActivity calls initLayout during creation, and a quick manual test should confirm that a tap on any page still closes the screen.